The player state checks (playing, paused, prepared, ended, released, playable) and the "mobile data temporarily allowed" flag on the player configuration are plain method calls. From Kotlin they should read as properties, for example `playerState.isPlaying` and `playerConfiguration.isAllowedUsingMobileTemporarily`. Playback, pausing, network gating and listener cleanup must behave exactly as they do now. Every caller has to follow, so the project keeps compiling.

`AdPlayerManager` reads `PlayerState` and `PlayerConfiguration` through function-style calls. `isAllowedUsingMobileTemporarily()` gates the `MOBILE_NETWORK_DISALLOWED` exception. `isPlayableState()` decides whether `playPlayer` calls `prepare()` before setting `playWhenReady`. `isPlaying()`, `isEnded()`, `isPaused()` and `isPrepared()` drive the BUFFERING/READY branch that moves the ad state between PAUSED and PLAYING. Those types are probably being reshaped so the checks become Kotlin properties. Once that happens, the call sites no longer compile and have to move to property syntax. The other route is to keep function wrappers next to the properties, but that leaves two ways to ask the same question. It is cleaner to change every caller in one go.

Each replacement must be a pure syntax change, with no change to boolean meaning. The READY/BUFFERING block depends on its ordering, as its comment explains. The first check may set PAUSED, and the second then cannot flip it back because `playWhenReady` is still false. So I keep both conditions and their order exactly as they are. Beyond this class, `PopupPlayerControlView` uses `isReleased()` to remove its listener and needs the same edit. Any other users of these checks still need a search through the project. For tests, I would pin the state transitions: ENDED or PLAYING with `playWhenReady` false goes to PAUSED, PAUSED or PREPARED with it true goes to PLAYING, and mobile-network rejection still fires when the temporary allowance is off.